The player crashes when the device has no music. With an empty library, the service, the main screen, the notification and the list screens all assume a song is loaded, so the app falls over at launch and again on taps like play or opening details. The service also keeps its phone-state listener and event receiver registered after it is destroyed. The main screen only releases the service and receiver in its exit path, so a rotation or other recreation leaves them behind. The app should start and stay usable with zero songs, and it should clean up after itself when its screens or service go away.

Right now PlayService assumes a song from the start. initData takes the music list and the previous song. changeNotification reads playingMusic's title and artist straight away. startPlay calls playingMusic.getUrl(), and play(position) indexes musicList with no empty check. MusicLoader.getMusicByPath falls back to musicList.get(0), which throws on an empty list. I plan to make it return null when the list is empty, so playingMusic becomes null in exactly that case. Every reader then needs a guard. In the service that means play returns early on an empty list, startPlay returns when playingMusic is null, and changeNotification returns before touching the views.

Guarding changeNotification surfaces an ordering problem. addClickListener currently runs in onCreate after registerNotification and changeNotification have already built the notification. If changeNotification returns early, the buttons only get their intents later, and their wiring depends on ordering I would rather not rely on. I'll move addClickListener into registerNotification, straight after the RemoteViews are created, so the buttons have their intents before the notification is first posted.

The leaks are a separate issue. initData passes an anonymous new PhoneListener() to tm.listen, so onDestroy has no way to unregister it later. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy, and unregister the event receiver er there as well. Otherwise calls and broadcasts keep reaching a dead service. MainActivity has the same shape: only exit() unbinds and unregisters. onDestroy should do both whenever playService is non-null. exit() should guard its playingMusic save. goToDetalied, showPreviousMusic and the lyric-service start need null checks. LanuchActivity's first-run preference should skip saving previousMusic when the list is empty. MusicCoverFragment must not call titles.get(index) on an empty title list, and MusicInfoFragment must return when there is no song. MusicLoader's cursor also needs closing. I'd also like to check whether other playingMusic readers exist that I haven't guarded.

Tests should cover three things. A song details page has to survive an activity recreation and still show and play its song. The list cover's top area and description should do nothing when no list exists, and the name should stay "无列表". Ideally a run with an empty library should get through launch, notification setup and the play button without throwing.